The language formatter relies on helpers from unclear packages (`t3.q.p`, `t3.q.w`) for sizing lists and joining language names. Their names hide what they do. We want standard Kotlin collection calls with the same output, so the code is readable and matches the sibling mappers.

Right now the formatter sizes its `ArrayList` with `p.i(list, 10)` and joins the language strings with `w.w(...)`. That call passes the separator plus nulls, a zero and a trailing mask of 62, and the mask tells it to use defaults for every other argument. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` do the same work and are named for it. The sibling mapper and language-text classes move to the same calls, so I'm keeping them consistent.

I could keep the mask-based form, but calling `joinToString` directly means spelling out the defaults: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That has to reproduce exactly what the mask selected. A test should pin the exact joined string for several languages with the separator. It should also check that a single language has no separator and that an empty list gives an empty string.